The recipe list adapters refer to Glide and its request options by fully qualified package names inline, and similar clutter appears elsewhere: raw ArrayList construction, oddly parenthesised assignments, and a stale comment naming d(). This makes the image-loading code hard to read and review. The adapters should read cleanly with ordinary imports, and image loading should behave exactly as it does now.

In RelatedAdapter, the requestOptions field and its construction are written as com.bumptech.glide.request.RequestOptions, and bind() calls com.bumptech.glide.Glide.with(activity) inline. That loads each item's picture into imageView with a shared centerCrop options object. There is no behavioural problem, only noise. The fix is to import Glide and RequestOptions and use the short names. Behaviour stays identical: the load still goes through the activity, the options are still reassigned from centerCrop() rather than mutated, and one instance is still shared by every row. I'm keeping the reassignment as it is, because changing it would be a behavioural decision and not a cleanup.

The same pattern exists in RecipeAdapter, SearchAdapter and HomeFragment, so I'm cleaning them together. That means using ArrayList<> instead of the raw type, renaming thumbnailRequest in SearchAdapter to requestBuilder since it is the main request and not the thumbnail, and fixing the comment that refers to d() so it says centerCrop(). In HomeFragment it also means removing the stray parentheses around the assignment, dropping Integer.valueOf around the drawable id, and importing FirebaseRecyclerOptions. I need to check that no other Glide or RequestOptions class is already imported in these files, so the short names don't clash. No new tests are needed beyond confirming the app compiles and images still load center-cropped.